ScreenHost's saved-state helpers, createSavedState and createSavedStateFlow, type their serializer parameter with the unclear name fx7. Callers and implementers can't tell what to pass. The signatures should take a kotlinx.serialization KSerializer so the contract is explicit and matches the implementing components.

Today ScreenHost's default createSavedStateFlow hands the serializer to ItemRenderer.saveableFlow, and createSavedState hands it to UiHelpers2.saveableState. Both take it as fx7, whose meaning is unclear from the name. Most implementers type the same slot as ValueProvider2, and one already uses fx7. So the interface and its overrides name the serializer type inconsistently. What actually flows through is a serializer for state storage. Typing it as kotlinx.serialization's KSerializer says that directly. I'd rather do that than settle on either of the two local names, because those still hide what the object is.

I'm changing only the parameter types, plus the KSerializer import in this file. The method bodies and the storage key handling stay as they are. Every override has to follow in the same pass, or it stops matching the interface. That covers createSavedStateFlow and createSavedValue in TikTokSyncViewModel, ForwardingContext, LifecycleDelegate2, UserQuestionsComponent, ComposeStateHolder2, StatsCircleDelegate2 and the others. Several of those also clear up getLifecycle to Essenty's Lifecycle, and one also clears up getScope to CoroutineScope at the same time. The saveableFlow and saveableState helpers probably need to accept KSerializer too, and I still need to check that. A test should confirm that a value saved under a key with a KSerializer restores the same value through both the flow and the mutable-value variants.